The equivalence helper in BitmapHashUtil still checks objects against the old Equatable type. Model objects should now be the ones compared by their own isEquivalentTo instead of equals, so that two equivalent models count as equivalent even when they are not equal.

Today areEquivalent returns true for null only when both sides are null. It then checks whether the first argument is an Equatable and, if so, delegates to its isEquivalentTo; anything else falls back to equals. The equivalence contract now belongs to com.bumptech.glide.load.model.Model, probably replacing or superseding Equatable, so models that carry isEquivalentTo would miss the special path and be compared with plain equals. I will change the instanceof check and the cast to Model, add its import, and update the javadoc to match. I am not keeping Equatable as a second branch, because the helper should follow a single contract.

The null handling and the equals fallback stay as they are. Only the first argument's type decides the path, so the comparison can give different answers depending on argument order. I will leave that unchanged. I still need to check the other uses of Equatable and make sure every implementing class is moved over to Model. A test should check four cases: both sides null, only one side null, two Models that are equivalent but not equals, and ordinary objects, which should still use equals.